The home screen's view model exposes two members under misleading names. The property holding a LocationHelper is called `locationManager`, which reads like Android's own LocationManager class. The list of forecast view states that feeds the weather pager is called `tabs`, although its entries are widget states (error, current weather, week weather) and not tabs. Both names should be changed to say what the members hold, and every use in the home fragment should follow. Behaviour must stay exactly as it is.

HomeViewModel takes a LocationHelper in its constructor and exposes it as `locationManager`. HomeFragment uses it in several places: once to build the LocationSettingsRequest, once when it calls requestLocationUpdates, and twice to fetch getBestStaleLocation, in the LocationCallback and in the SecurityException fallback. The name clashes with the platform LocationManager, so a reader of the fragment could think the system service is in use. The `tabs` list is handed to WeatherPageAdapter, but it holds ForecastViewState entries such as ErrorWidgetState and CurrentWeatherState. These are widget states, not tabs.

I am renaming the view model members to `locationHelper` and `widgets`, so the names match the type and the element kind. The alternative is to keep the old names and add comments, but that leaves every call site misleading. I also update the comment in the fragment that points to "locationManager's stale best fix", so it does not go stale. In the fragment, the lazy cityAdapter now passes `viewModel.widgets`, and each location call goes through `viewModel.locationHelper`. The calls and the order they run in stay the same.

Because these are public properties of the view model, other code may read them too: other fragments, a DI module that builds HomeViewModel with named arguments, and tests. I still need to search the project for `locationManager` and `tabs` on HomeViewModel. A missed reference will show up as a compile error, not as wrong behaviour. No new tests are needed beyond making the existing ones compile. A pager test that checks the adapter gets the three states in order would still be worth keeping.